The list adapters wrap every `helper.getView(...)` passed to `GlideUtil` in an explicit cast to `CircleImageView`, `RoundImageView` or `ImageView`. They also import those widget classes only for the casts. This clutters the adapters and ties them to the exact widget class each layout uses. The image-loading calls should read cleanly, with images loading as before.

In `CommentAdapter.convert`, the avatar under `R.id.head_portrait` goes to `GlideUtil.loadImage` through a cast to `CircleImageView`, and that class is imported only for this cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target from `loadImage`'s parameter, which is probably `ImageView`. If so, the cast adds nothing. It also pins the adapter to the exact widget type: if the layout switched to a plain `ImageView`, the app would fail at runtime even though Glide would still work. I'll drop the cast and the import.

Sibling adapters repeat the pattern with `RoundImageView` and `ImageView`, so I'll clean them up too. One thing still needs a look: if `GlideUtil` overloads `loadImage` or `loadRoundImage` with different view parameter types, inference could become ambiguous or pick another overload. A compile check and a quick look at the comment list should confirm avatars still load.